The book list activity test still opens the screen with an empty "sex" extra, even though the activity only needs the list "id". That makes the launch intent misleading about what the screen depends on. Tests should launch it with just the id, and the network-error setup could be tidier.

The open helper in BookListActivityTest builds an Intent for BookListActivity, puts the "id" extra and also an empty "sex" extra, then sets up the activity through Robolectric and grabs the recycler_view. That second extra looks like a leftover. The activity probably no longer reads "sex", though I still need to check that in BookListActivity before dropping it. If it is unused, passing an empty string only hides what the screen really depends on. I'll drop it so the launch intent carries just the id, and I won't add a replacement key.

The network error test fetches the ConnectivityManager into a local variable only to call shadowOf on it once. I'll inline it into a single call that sets the active network info to null. It behaves the same. The test should still show that with the stub server stopped, the first open reaches EmptyStateAdapter, and that after connectivity is removed, reopening reaches NetworkErrorAdapter.